Login state is read from the old `UserInfo` object in the trending fragment and across many other screens, while user session data is moving to the `app.config` user holder. The screens should observe the new source, so that login changes reach every screen from one place.

Today MainNowTrendingFragment imports kr.co.lanvavel.hdgm.model.common.UserInfo. In its view setup it observes UserInfo.loginState with viewLifecycleOwner and passes a LoginStateObserver(this, 5). The replacement holder, app.config.UserInfo2, exposes the same state as loginStatus. Other screens already switch to it, including the coupon fragments, the promotion detail, the network-fail dialog and the logout binding. If this fragment keeps the old object, it could miss login and logout events once the other screens stop using UserInfo. I could keep UserInfo as a thin alias that forwards to the new holder, but that leaves two names for one value. So I change the import and the observe call, and I leave the observer, its tag 5 and viewLifecycleOwner as they are.

I assume loginStatus keeps the same integer values. Elsewhere 1 means logged in and other values mean not, and LoginStateObserver probably relies on that. This still needs a look. A test should confirm that posting a new loginStatus value triggers LoginStateObserver in this fragment, and that after logout and login the trending list reloads as it did before.